The teleplay detail screen parses the area field as an integer before choosing a region label, so a non-numeric or empty area value throws and stops the screen from filling in. It should show the label for codes 1 to 5 and simply leave the label alone otherwise.

Right now the refresh branch calls Integer.valueOf on mTeleplay.getArea() and switches on the result. That call throws NumberFormatException for an empty string or anything non-numeric. What happens after that depends on how the surrounding handler deals with the exception, which I still need to check. In the movie detail variants the same pattern exists. In one of them a catch swallows it and leaves the loading overlay showing. The code only cares about five fixed codes, so there is no real need to parse at all. Switching directly on the string with cases "1" through "5" keeps the mapping and lets any other value fall through with the existing text untouched.

One edge case remains. A Java string switch still throws if getArea() returns null. I should confirm whether null is possible there, since only the empty and non-numeric cases are covered. Values with padding such as "01" no longer match, where parsing used to accept them. The same rewrite goes into both MovieDetailActivity copies. A test should pin that "1" through "5" give the right labels and that "", "abc" and "6" leave the label unchanged without throwing.